The XLS sheet writer is very hard to read and maintain. Its collaborators and many of the calls it makes have names that say nothing about their purpose: the workbook save context, the style cache, merged ranges, date conversion, string checks, rich-text pieces, save-option limits, and the validation and conditional-formatting writers. Reviewing the write path or fixing anything in it means tracing each call to learn what it does. These types and members should carry descriptive names throughout the project, so the writer reads on its own terms. What gets written to the file must not change.

HssfSheetWriter drives the whole sheet export. It writes rows, columns and merged regions, then hands off to two helper writers, then writes headers and footers, panes, page breaks, pictures and visibility. Nearly every dependency it touches has an unclear name. It gets its context as a `zzy`, from which it pulls a `zzm` style cache and the POI workbook through `zzcInternal()`. Merged ranges are `zzan`, and dates go through `zzaw.zzaInternal`. The row and column checks are both `zzbInternal()`, the save limits come from `XlsSaveOptions.zzaInternal()`, and the two helper writers are `zze` and `zzi`. The code behaves correctly, but nobody can check that by reading it.

I rename these at their declarations and update every call site, rather than adding wrapper methods or explanatory comments inside this class. Wrappers would leave two names for the same thing, and the unclear names would still spread through other classes. ExcelColumnCollection, for example, also imports `zzan` and `zzaw` and needs the same treatment. The new HssfSheetReader already refers to `RichTextRun` and `RichTextValue`, so those rich-text types have to carry exactly those names for it to compile. The chosen names: `zzy` becomes XlsSaveContext, with `getStyleCache()` and `getWorkbook()`; `zzm` becomes HssfStyleCache; `zzan` becomes MergedRange; `zze` and `zzi` become DataValidationWriter and ConditionalFormattingWriter, each with `write()`; and `XlsSaveOptions.zzaInternal()` becomes `getDefault()`.

The care goes into same-named members that mean different things. There are two `zzaw` classes in different packages. The one under spreadsheet.internal does date serialisation and becomes Intervals with `toSerialDate`. The one under internal.core does string checks and becomes Strings with `isNullOrEmpty` and `startsWith`. `zzbInternal()` is also three different members. On a range it returns the raw value (`getRawValue`). On a row it means the row has default height (`isDefaultHeight`), and on a column that it has default width (`isDefaultWidth`). Mixing any of these up would compile in some places and silently change output. The rich-text types need the same care in writeValue and createRichText: the instanceof check in writeValue tests for one type (`RichTextValue`) but casts to another (`FormattedText`). I keep those as two separate types and don't merge them. The page-break collections each get their own accessor, `getFullWidthLastColumn` for horizontal breaks and `getFullHeightLastRow` for vertical ones.

The remaining renames are straightforward. `zzeInternal()` on the worksheet becomes `hasCustomDefaultRowHeight()`, and `zzgInternal().zzaInternal()` becomes `getMergedRanges().getRanges()`. `zzdInternal()` on a range becomes `asCellRange()`. The picture's data path becomes `getSource().readData()`, and the formula converter becomes `FormulaConverter.toPoiFormula`. Some calls in this file keep their current names for now. A couple of comments, including the one on full-width page breaks and the one above writeVisibility, still mention old member names and need a look afterwards so they don't point at things that no longer exist.

Outside this file, every implementation and caller of the renamed types and members has to move with them. That covers the row and column collections, the worksheet, the save context, and the other writers. The zzc package itself keeps its name. The compiler catches missed call sites for types. For overridden members such as `getLimit`, which replaces `zzaInternal` in the row/column collection hierarchy, I have to rename the base declaration too, or the override breaks.

Because no behaviour should change, tests should compare output before and after rather than check new features. They should cover these points:
- rich text keeps its font runs at the same character offsets
- a LocalDateTime gives a different serial under the 1904 system
- merged-range hyperlinks still cover the whole range, and mailto links still become EMAIL
- only full-width or full-height page breaks are written, shifted back by one
- the row-count and column-count errors still fire with the same messages
- default row height, row and column styles, and pictures come out unchanged